The game data mappers convert tyre temperatures through a temperature-specific helper on UnitConverter, even though the call is just a generic scale-and-offset conversion. We want every mapper to use one general conversion entry point, so there is a single conversion path to maintain, with no change in the values produced.

Right now, inside the block guarded by the tyre-temperature and position check (it passes on any nonzero position component, such as getPositionY() != 0f), each mapper sets all four tyre temps via UnitConverter.convertTemperature(1, 0, value). The arguments look like a factor of 1 and an offset of 0. Nothing here needs temperature-specific behaviour, so the dedicated name probably duplicates a general linear conversion. I will switch these calls to UnitConverter.convert with the same arguments and the same values. That is better than keeping a temperature alias, which would leave two names for one operation.

The same edit has to go into Game38DataMapper, Game44DataMapper, Game76DataMapper and the other mappers with this block. I still need to search for any other callers of convertTemperature and check that convert has a matching signature and semantics. I am leaving the guard condition alone. A test should pin down that, for the same input message, each mapper produces the same four tyre temperatures as before, including zero temps when only a position component is nonzero.